When someone opens a question from Home that its asker has already deleted, the answers screen gets stuck behind the uncancellable "Please Wait" dialog and accepts no touch. Instead, it should show the server's message ("This question is no longer available") as a toast and dismiss the dialog so the user can leave.

AnswersList shows a non-cancellable "Please Wait" dialog while it loads a question. When the server answers that the question is gone, the failure path probably never dismisses that dialog and never surfaces the server's message. The screen then stays blocked with nothing to say why. The fix belongs in that response handling. Every failure branch needs to close the dialog and toast the message the server sends, rather than a generic text. Relying on the dialog being cancellable would be the wrong fix, because the dialog is deliberately uncancellable during the load. I still need to check whether other load callbacks in the screen share the same gap.

The test pins down the real flow. One user asks a question and another user signs in. The question is deleted through Users/DeleteUserAskedQuestion. AnswersList is then opened with FromWhere set to "FromHome" and the question's id. The test waits until the last toast equals "This question is no longer available", then asserts that the latest dialog is no longer showing.